When the server answers with a 503 whose body is missing, is not JSON, or has no maintenance_url, the app's API response handling throws instead of carrying on. A malformed maintenance response should not break the request path. If no usable maintenance URL can be read, the app should skip opening the maintenance page and return the response as normal.

Today the 503 branch reads the body with response.body?.string(), parses it with gm2().parse(body), and chains asJsonObject, get("maintenance_url") and asString. Any step can throw. The body might be null or empty, might not be an object, or might lack the key, in which case get returns null and asString fails. The existing comment already admits that "a missing body or key fails here". So a proxy or gateway that sends a bare 503 turns into an exception inside the interceptor rather than a normal 503 response.

I will wrap the whole extraction in a try/catch that yields a nullable url. I will only build the WebViewActivity intent, start it, and cancel the call when a url was found. I prefer this to adding null checks at each step, since that would be longer and could still miss a malformed JSON case. Tests should cover four cases: an empty body, a non-JSON body, JSON without the key, and JSON with the key. Only the last should start the activity. All four should still return the response, which is returned after the branch.